The post-comment screen is launched and its result is matched using a bare literal request code, 63, repeated in several activities and a view model. Nothing ties these literals together, so a typo or a later change in one place silently breaks comment posting. All launch sites and result handlers should share one definition.

Today ResearchDetailsViewModel starts PostCommentActivity with startActivityForResult(intent, 63), and ResearchDetailsActivity.onActivityResult checks requestCode == 63 before reading the "key" extra and posting the comment. BookCoverActivity and NoteDetailsActivity repeat the same literal on both the launch and the result side. The only link between a sender and its handler is that everyone happens to type 63. I want the code to live on PostCommentActivity itself as a public static final REQUEST_CODE. It has to be a compile-time constant because NoteDetailsActivity switches on it, and a switch case needs a constant. PostCommentActivity is the screen whose result is being awaited, so it is the natural owner. That beats having each caller declare its own private constant, which would simply re-create the duplication.

In ResearchDetailsActivity I import PostCommentActivity and compare against the constant. I leave the RESULT_OK check, the null-data check and the "key" extra as they are. The constant's value should stay 63 so behaviour is unchanged. I still need to check that no other request code in these activities collides with it. While in NoteDetailsActivity I also replace its literal 103 with its existing TOPAY_CODE. A test should confirm that a RESULT_OK reply carrying "key" still reaches the comment-posting path.